The activities, including the favorites list page, still cast every findViewById result by hand, for example (TextView) or (ListView). These casts are redundant noise and show up as lint or IDE warnings. We want them gone across the screens so the view lookups read cleanly, with behaviour left exactly as it is.

In this activity, updateCount looks up countLabel as a TextView, and onCreate looks up editButton as a Button and favTable as a ListView. Each call wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. That makes the casts redundant. Removing them changes nothing at runtime: the inferred type gets the same checked cast, so a wrong view type would still fail with a ClassCastException when the value is assigned. This probably relies on a compileSdk where findViewById is generic, so I want to confirm the build setting.

I'm only removing casts where the result goes straight into a typed variable or field. A bare findViewById whose result is used as a plain View needs nothing. A call used directly in an expression would lose its type if I dropped the cast, so those stay. The same cleanup applies to the other activities: the fav edit page, the result and shop pages, and the top page. There is no new behaviour to test. A clean compile and the existing screens opening as before are enough.